The date fields in the intervention planning screen (begin and end date) are still typed as plain Material TextInputLayout in the equipment list binding. Other screens now use the app's own date input view, which offers a consistent date-picking behaviour. This screen should match them, so that its date fields look and act like the other date fields across the app.

The binding declares textInputLayoutBeginAtDate and textInputLayoutEndedAtDate as com.google.android.material.textfield.TextInputLayout and casts a8 and a10 to that type. The hour fields, textInputLayoutBeginAtHour and textInputLayoutEndedAtHour, use the same type. Once the layout inflates the project's DateInputLayout for the two date fields, the binding's types have to change with it. The cast would probably still succeed, since DateInputLayout is likely a subclass of TextInputLayout. But callers such as PlanInterventionActivity could not reach the date-specific API without adding their own cast. So I retype both the fields and the constructor casts to fr.cytelix.solica.utils.views.DateInputLayout.

I leave the hour fields as TextInputLayout, because the change is limited to date inputs. The same retyping is going into EquipmentFormBinding, InterventionFormBinding and ActivityTaskBinding, and some of those fields become TouchTextInputLayout instead. The layout XML for this screen still needs a check that the same views now declare the custom class. If they don't, the new casts fail at bind time. A test should inflate the plan intervention screen and confirm that both date fields bind as DateInputLayout and that both hour fields still bind as TextInputLayout.